On the order bill screen, the order filter's status list has too few choices, and the choice is not named anywhere. After filtering, the order list's label does not say which status is applied. The order detail page does not show the order's status at all. The trade (bill) tab cannot be narrowed by trade type. Users should be able to:
- pick from the full set of order states, such as "unpaid";
- see the applied period and state in the list label;
- see the status on the order detail;
- filter trades by type, with the chosen type shown in that tab's label.

Right now the order-bill test opens the order filter, picks "this month" (tvTime1), and waits for the status list rvFilterItems to hold 3 entries. It clicks the first one and expects "共 1 条". It then opens the first order and expects 8 detail rows. On the bill page it expects "共 1 条" for the transfer and 8 rows in the trade detail. Nothing checks the filterText label or any status value, and the trade tab's filter is never touched. That matches the gap: the status set is short, and the chosen filter isn't shown back to the user.

Once the order states are filled out, the list should have 5 entries. Index 0 is probably an "all" entry now, so I'll click index 1, which should be 待支付, and still expect one matching order this month. The label is worth pinning exactly as "本月|待支付", because the period-and-state format joined with "|" is what users read. On the detail page the status becomes a ninth row. I'll assert that row 8's valueText reads "待支付", so the detail and the filter agree on the same wording.

For the trade tab, I'll open its filter from the filterLabel view, wait for six type options in rvOptions, and pick index 2, expected to be 转账-收入. The fixture's single transfer is probably outgoing, so the result should be "共 0 条". That exercises the filter actually changing the query, not just the label. The label should then read "本月|转账-收入". The month part carries over because this month stays the default period.

Before clicking filterLabel, I need to call clearClickTimes on the bill page's delegate. The earlier row click was just recorded there, and the click-debounce would probably swallow a second click so soon. This is the same reason the test already clears filter2's delegate before clicking tvTime1. The new code still has to provide several things: the extra states, the detail status row, the trade-type filter fragment with its option list and btOk, and label updates on both tabs. The fixture data behind these counts also needs a look.